The header bar binding refers to its views by names that say nothing about what they are: ids like T6, c3 and v6, and fields like leftLayout, rightLayout and titleText. Readers cannot tell which view is the title, the channel list or the add-channel button. The names should describe each view so the header code is understandable and safe to change.

Today StatusBarBinding puts four ids into viewsWithIds: R.id.e at slot 1, and T6, c3 and v6 at slots 2 to 4. The root sits at slot 0, giving the 5 passed to mapBindings. After setting up the views, the constructor clears the plain tag on rightLayout before setRootTag and invalidateAll. The base HeaderBarBinding is taking descriptive field names: llChannels, drawerBg, tvAddChannel and tvTitle. So this subclass has to follow. The three ids become tv_title, ll_channels and tv_add_channel, keeping their slots so the count of 5 holds. The tag reset moves from rightLayout to drawerBg. I keep R.id.e as it is, since I don't yet know what it refers to.

The risky part is that llChannels and drawerBg are both LinearLayout. Their constructor argument order alone decides which field gets which view, and the compiler will not catch a swap. The tag must be cleared on the view that used to be rightLayout, and drawerBg takes its argument position. Other bindings, such as HomeScreenBindingImpl, are being renamed too. Any remaining callers of the old field names still need a look. A test should check that each field resolves to the view with the expected id, that drawerBg's tag is null after construction, and that the root tag is set.